When a SwipeListView is built in code with no XML attributes, it shows the pull-down header because dropDownStyle starts as true. When XML attributes are given, the same attribute defaults to false. The list should behave the same either way, with the pull-down header off unless it is asked for. The TypedArray read in the constructor should also be recycled once the values are read.

The field dropDownStyle is initialised to true. In the attrs branch, styled.getBoolean(12, false) overwrites it, so only views inflated with attributes default to off. A view created programmatically keeps true and builds a pull-down header nobody asked for. The comment above the attribute reads even notes this split. I am making the field default false so both paths agree. I am not changing the XML default to true, because inflated layouts already rely on false. bottomStyle has the same true-versus-false split and its comment says so. I am leaving it alone for now, because the code after the attrs block depends on bottomStyle. I am rewording the comment so it describes only bottomStyle.

The TypedArray from obtainStyledAttributes is never released. I will call styled.recycle() right after the last read (autoLoadOnBottom), inside the same block.

A test should create the view without attrs and confirm no drop-down header is set up. It should also confirm that an explicit dropDownStyle attribute set to true still turns the header on.